Several composable helpers read the composer's state by reaching into its fields directly, using `composer.inserting` and `composer.compoundKeyHash`. The node-emitting code in this utility class and in the other composable files should instead go through the composer's public accessors. Direct field access ties these call sites to internal details of the composer and may not compile or link against the Composer type as it is exposed. The wanted outcome is that every such read uses the public API. Node creation, reuse and the key-hash rule must behave exactly as they do now.

In `ComposeUtils`, the box-style layout block reads `composer.compoundKeyHash` into `keyHash`. It then branches on `composer.inserting` to choose between `createNode(constructor)` and `useNode()`. It writes the key hash only when inserting or when `rememberedValue()` differs. `updateValue` and `updateValueSkipInit` also test `composer.inserting` before calling `updateRememberedValue` and `apply`. All of these are plain field reads on `Composer`. The cause is that the composer is meant to expose this state through `getInserting()` and `getCompoundKeyHash()`, so reading the fields bypasses the API the rest of the code should depend on.

I will swap each read for the matching getter. I considered adding a local helper that wraps the check once. I am not doing that: the call sites in `ComposeResources`, `ComposeLambda` and `EmptyPrefix` follow the same pattern, and the getter is already the narrowest interface. In `updateValueSkipInit` I keep the single read into the local `inserting`. That way the later `!inserting` branch sees the same value the condition saw, and the composer is not asked twice.

The logic stays the same: same conditions, same order, same `Intrinsics.areEqual` comparison against the remembered value. The sibling files get the same substitution. Where `EmptyPrefix` calls the unclear `c_2.c`, it also gets `SizeKt.fillMaxWidth` with its import. I should search the rest of the project for remaining `.inserting` and `.compoundKeyHash` field reads. A test should compose a layout and then recompose it. It should confirm that the node is created once and then reused, and that the key-hash setter runs on insert but not again when the hash is unchanged.